On news detail screens for prime articles, the inline prime blocker crashes the view when an article has fewer paragraph items than the configured blocker position. When more items are loaded later, the list also tells the adapter about the wrong number of new rows. Articles of any length should render, with the blocker placed sensibly, and later loads should show their rows without inconsistency errors.

Right now the prime blocker goes into newsDetailBaseTagItems at a fixed index. That index is MasterFeedConstants.PRIME_INLINE_BLOCKER_FOR_ARTICLE_AFTER_THIS_PARAGRAPH, or Constants.SHOW_BLOCKER_AFTER_THIS_PARAGRAPH when the feed value is 0. A List.add at an index larger than the list's size throws IndexOutOfBoundsException, so a short article crashes the screen. I'll clamp the index with Math.min against newsDetailBaseTagItems.size(). When the article is too short, the blocker then goes at the end, which I think is the right fallback: readers still see it instead of losing content or the screen. Skipping the blocker on short articles would be the other option, but that probably weakens the gate. A negative feed value would still throw; I'm not handling that here.

In the else branch, notifyItemRangeHasInserted receives inflateStartIndex plus the full mArrListAdapterParam.size() as the count. That overstates the inserted range by inflateStartIndex items, and it can push RecyclerView past the real data. The count should be size minus inflateStartIndex. Tests should cover two cases. An article with fewer items than the blocker index should get the blocker appended last. A follow-up inflate should report exactly the newly appended count.